Across the app, screens resolve theme attributes to drawables and colours by hand. Each one obtains styled attributes, reads the resource id with a -1 fallback, and recycles. In the QR scanner, the flash-off icon is set this way. The same file's scan-result cleanup also computes the "?" position twice. Each screen should do this lookup through the shared theme helpers, with no change in behaviour, so the boilerplate and the risk of leaked TypedArrays go away.

In `QRScannerActivity`, the permission `onGranted` callback starts the camera. Then, if `flashOn` is false, it calls `theme.obtainStyledAttributes` for `R.attr.iconCameraFlashOff`, reads `getResourceId(0, -1)` into `binding.ivFlashCamera`, and recycles the array. That is the same pattern the other screens repeat. Those screens are moving to a shared helper: `AppHelper.resolveThemeAttr(attr, context)` for drawables, and `resolveThemeColor` for colours. So I import `app.dialog3.AppHelper` here and collapse the branch into one `setImageResource` call, passing `this@QRScannerActivity` because the code runs inside the anonymous listener. I assume the helper keeps the -1 fallback, so an undefined attribute behaves as it does today, but I need to check that. The `!flashOn` condition stays as it is.

While I'm in the file, the result cleanup has a small duplication. For non-referral results containing ":", it calls `cleanResult.indexOf("?", cleanResult.indexOf(":"))` once in the condition and again as the substring end. I store that in `queryStart`. This is safe because `cleanResult` is not reassigned before the substring is taken. The behaviour stays the same: "bitcoin:abc?amount=1" yields "abc", and a string without "?" falls through to the else branch. A test should pin those two cases, plus a referral-category string that stays as scanned, and should check that the flash-off icon still resolves under the active theme.